DynamicResourceInit talks to the Reword library and its transformer base class through single-letter names: Reword.a, Reword.c, the a/b/c overrides, and an interceptor reached as dev.b3nedikt.reword.a_2.b. The same goes for DynamicViewTransformer. Nobody can tell from reading the code what registering a transformer, rewording a view or the ViewPump interceptor actually does. Calls to Reword and the transformer overrides should use descriptive names that say what each one does. Behaviour must stay as it is, so the init flow and the rewordView entry point keep working.

Right now the init code registers the NavigationBar transformer with Reword.a. It overrides b to return NavigationBar.class, c to return the attribute name set, and a to apply resources for keys such as title, rightText and tabTexts. The registration sits inside a try block, and its comment says any failure there is swallowed so the rest of setup still runs. Non-null ViewTransformer providers are then wrapped in DynamicViewTransformer and passed to Reword.a as well. The ViewPump builder adds an interceptor reached as reword.a_2.b, and rewordView calls Reword.c. These names say nothing about their roles. What the calls do reads as addViewTransformer, getViewType, getSupportedAttributes, transform, reword, and a singleton RewordInterceptor.INSTANCE, so that is what I'll rename to.

This is a rename only. I keep the try/catch, the null check on providers, the interceptor order (Reword first, then AutoSizeInterceptor) and the switch logic unchanged. DynamicViewTransformer has to move in lockstep. Its overrides become transform, getViewType and getSupportedAttributes, still forwarding to the delegate's transform, getViewClass and getAttributeNames, and its doc comment is updated to match. The Reword classes themselves have to expose these names, so that part of the library changes too. I should also look for other callers of the old letters, and the anonymous io.github.inflationx.viewpump.e_2 interceptor probably deserves the same treatment later.

Testing should confirm that NavigationBar attributes still get reworded after init, that custom providers are still registered, and that rewordView still refreshes a layout.